Many classes that extend jRunTime assign a value to a local variable and then return that variable on the very next line. This happens in the invoke retry loop, in the long-to-string branches of the variable-value lookup, and in getDependenciesStatic. The extra locals add noise and set off static-analysis warnings. The code should return those expressions directly, with behaviour left exactly as it is.

In this class there are four spots where a value is assigned to a local and then returned at once. The retry loop stores invoke() in _rv. Both long-field branches of the variable-value lookup store String.valueOf(longVal) in stringVal. getDependenciesStatic stores a new empty String array in dependencies. None of these locals is read anywhere else, so returning the expression directly changes nothing. The NeedRestartException catch still wraps the invoke call. The (Long) cast and the catch(Exception) around the second long branch stay in place, so exception flow is the same. Each call still gets a fresh zero-length array.

I'm applying the same inline-return cleanup across the other jRunTime classes as well, including getParams, getLabelName and the String and jVar branches. That keeps the fix consistent and doesn't leave the warning in some classes only. I'm touching only trivial assign-then-return pairs. Locals that do more work, such as the long x read in ABC_CAL_CAP_CONT_cl, stay as they are. A test should check that getVarValue returns the same strings for long fields and that getDependenciesStatic still returns an empty array.